The helper that builds our `toString()` output, via `appendAndClose`, sits in a class named `ThemeColors`. That name has nothing to do with string building, so readers are misled. The helper should live under a name that says what it does. Every generated schema class that calls it must keep producing the same text.

Right now `MessageEditData.toString()` and many sibling classes call `ThemeColors.appendAndClose`. Each passes a `StringBuilder` already holding the class name and earlier fields, then the last field value and a closing `')'`. The helper appends that value and the character and returns the string. The helper is fine. The problem is the host class name. `ThemeColors` tells someone reading the code nothing about formatting output. The helper is shared by toString code across packages like `com.mimezo.account`, `api2`, `payment` and `company`. So I'm renaming the class to `ToStringAndHash` in `com.mimezo.schema` rather than adding a wrapper or a per-class copy, which would leave the misleading name in place.

Call sites come in two forms. Some import the class, and some use the fully qualified `com.mimezo.schema.ThemeColors`. Both forms need updating everywhere, including files I haven't opened yet. Any leftover reference is a compile error, so the build itself checks that I caught them all. The method signature and behaviour stay the same. A test should assert that something like `MessageEditData` with a known caption still renders exactly `MessageEditData(caption=...)`.